The diagnostic-session reference type, MIDiagnosticSessionARRef, exposes its destination attribute info and its three relation infos (refTargets, the access-permission owner and the session-control owner) as null. Anything that reads the metamodel generically, such as navigating relations, resolving opposites or reading the destination's enum type, gets nothing for diagnostic-session references. The sibling ARRef types for security levels, environmental conditions and access permissions are being filled in at the same time. Diagnostic-session references need the same complete metadata: the right owning class name, multiplicity, target type and an opposite for each relation.

Right now every metadata constant on MIDiagnosticSessionARRef is null. That covers DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO, DIAGNOSTIC_ACCESS_PERMISSION_DIAGNOSTIC_SESSION_OWNER_RELATION_INFO and DIAGNOSTIC_SESSION_CONTROL_DIAGNOSTIC_SESSION_OWNER_RELATION_INFO. The name strings and getters already exist, but generic code that depends on the MDF info objects has nothing to work with. It will probably fail with a null dereference, or skip these relations without a word.

I'll follow the shape the sibling ARRef types are getting. DEST becomes an MDFAttributeInfo with flag 64, the DEST name, the owning class string "ar4x.diagnosticextract.dcm.DiagnosticSessionARRef", a null and MIDiagnosticSessionTypesEnum.class. REF_TARGETS uses flag 3 and targets MIDiagnosticSession.class. The two owner relations use 74 for the access-permission side and 64 for the session-control side. Those values match what the security-level sibling uses for its access-permission and security-access owners. The environmental-condition sibling uses 64 for its access-permission owner, though, so I should confirm that 74 is correct here. I'm not inventing the numbers. I'm matching the sibling conventions, and I should check them against the metamodel's flag definitions.

The opposites are the subtle part. This interface and MIDiagnosticSession, MIDiagnosticAccessPermission and MIDiagnosticSessionControl refer to each other. If I passed the opposite into the constructor, static initialization in a cycle could capture null. So each relation is an anonymous subclass that overrides getOppositeRelationInfo and reads the other side's constant lazily. The environmental-condition sibling says this explicitly in a comment. Linking the opposites in a separate static initializer is another option, but it would be inconsistent with the rest of the package and just as exposed to the ordering problem.

The constants on the other side also have to exist. MIDiagnosticSession needs DIAGNOSTIC_SESSION_ARREF_REF_TARGETS_OWNER_RELATION_INFO. MIDiagnosticAccessPermission and MIDiagnosticSessionControl each need DIAGNOSTIC_SESSION_RELATION_INFO, and those must not be null. Each of those should return this interface's matching constant as its own opposite, so the pairing is symmetric. I still need to check that in those files, since they may be among the other files changing alongside this one.

A test should load MIDiagnosticSessionARRef and assert that all four constants are non-null. It should check that the destination attribute reports MIDiagnosticSessionTypesEnum and that each relation's target class is correct. For each relation it should check that getOppositeRelationInfo() is non-null and that calling it twice comes back to the same instance. The test should also touch MIDiagnosticSession first in a fresh class loader, so that it exercises the initialization-order case the lazy lookup is meant to handle.